The indicator evaluation history lookups (queryIndicatorEvalRecordHis and the per-task variant) misbehave when the indicator ids come from the page cache. Those ids are read back from JSON, so they can be Integers even though the signature says List<Long>. The record query can fail while it turns the ids into a set. Even when records are found, the caller's lookups in the returned map miss, because the map is keyed by Long. The result is missing or failing history on the evaluation pages. Callers should get their records back under the same id objects they passed in.

Both public methods pass indicatorIds to indicatorRecords and then group the rows with groupByIndicator. indicatorRecords streams the typed List<Long> and maps each element through toLong. Because the stream is typed as Long, the method reference probably gets a cast to Long at the call boundary, so an Integer in the list throws before toLong ever sees it. groupByIndicator keys the map with row.getLong("indicator.id"), which is always a Long. A caller that then does map.get(id) with its own Integer id never matches: Integer and Long are never equal, even for the same value.

The root cause is that the page cache JSON loses the Long type, while the generic signature hides that at compile time. I could make every caller convert its ids, but there are several callers and they all look up the result with the ids they already hold. Fixing it once in this service is less invasive. In indicatorRecords I'll stream the list as List<?> so each element reaches toLong as a plain Object and gets normalized. groupByIndicator will now also take indicatorIds. It builds a map from each normalized Long back to the caller's original object, and groups rows under that original object. When there is no mapping, it falls back to the row's Long id. The internal map is Map<Object, List<DynamicObject>>, and it is returned through a raw cast with the warnings suppressed. That is ugly, but it is the only way to hand back Integer keys under the declared Map<Long, …> type without changing the public signature.

Edge cases: duplicate ids in the input that normalize to the same Long. With putIfAbsent the first occurrence wins, which is fine. Rows whose indicator is not in the list are already filtered out upstream, but the fallback keeps them from being dropped anyway. Insertion order still follows row order through the LinkedHashMap. Both call sites must now pass indicatorIds as the first argument. Callers that really pass Longs see no change in behavior.

A test should build an id list that actually holds Integers, for example by deserializing JSON or using a raw list. It should then check three things. First, the query no longer throws. Second, the right records come back for the processed-task filter and for the same-process filter. Third, map.get with the original Integer id returns those records. A second case with Long ids should confirm the existing behavior is unchanged.